The participant list's avatar loading goes through a set of unclear wrapper classes: an avatar transformation, base image options, a disk cache mode enum, image request options, and a single-letter Glide entry point. Because of this, the code needs stacked casts and is hard to read or maintain. Avatars should load through Glide's ordinary public API. Behaviour must stay the same: a circular crop, the default avatar as placeholder and on error, and disk caching.

In ParticipantAdapter, when the avatar string is non-empty and starts with "http", the code builds an ImageRequestOptions. It applies an AvatarTransformation with a boolean flag, sets default_avatar_yuan_50_3x as both placeholder and error image, and sets DiskCacheMode.DEFAULT. It needs three nested casts back to ImageRequestOptions to chain these calls, then hands the result to com.bumptech.glide.a.d(activity).l(av).a(opt).x(vh.avatarView). Other URLs fall through to setImageResource with the same drawable, so recycled rows get reset. That part stays as it is. The trouble is readability: the wrapper names say nothing about which Glide behaviour they map to.

I'm switching to Glide.with(activity).load(av).apply(RequestOptions) with CircleCrop, the same placeholder and error drawable, and DiskCacheStrategy.AUTOMATIC. I take AvatarTransformation to be a circle crop, and AUTOMATIC is Glide's default strategy, so that is my best match for DEFAULT. Both mappings are assumptions I still need to confirm. Since this is the plain public API, I'm not writing new wrappers. The same cleanup is happening in MeetingDetailActivity and VoiceRoomKeepAliveService. MeetingDetailActivity now sets participantAdapter.activity, so the adapter's field must be named activity, which it already is here. Once every caller is migrated, the old unnamed imports can go. A test should check that a valid http URL produces a circular avatar, that a bad URL shows the default drawable, and that a recycled row with no avatar does not keep the previous participant's image.